The settings screens read the distribution channel from the ad-ID helpers, and they pull small utilities from a scattered set of helper packages. The "Beta" font-size entry and the debug screens should show and compare against the real download channel. They should rely on the shared configuration that is meant for this.

Right now CommonSettingActivity hides the rlFontSize item unless AdIdResolver.getChannel() returns "Beta". That value comes from the ad-ID layer, not from the download-channel configuration. DevSettingActivity and LogoClickAction have the same dependency, through AdIdConfig.getChannel() and AdIdResolver.resolve(). The channel should come from one owner. ThirdConfig.getDownloadChannel() is that owner, so all three screens should call it. From Java this means going through ThirdConfig.INSTANCE. From Kotlin I can call it directly. The loading helper import moves as well, to app.view.common.helper.showLoadingDelayedWithDefault. The call sites stay the same.

The comparison stays a plain string check against "Beta", so the visibility logic does not change: any other value, including null, still hides the item. One thing still needs a look: whether getDownloadChannel() can return a different spelling or casing than the ad-ID channel did on Beta builds. A test should pin down two cases. On a Beta channel rlFontSize is visible. On any other channel it is gone. The logo toast should show the download channel.